The click listeners refer to the tapped item as "sample", which reads like leftover placeholder code. They also cast the results of contentList.get to Content even though the list is presumably typed already. The listener code should use clear names and drop redundant casts, so that it is easier to read and maintain without changing behaviour.

In SubscribeArchiveClickListener, onClick reads the Integer tag and pulls the item from fragment.contentList. It casts that item to Content and stores it in a local called sample. It then broadcasts "com.obrolix.SubscribeIssue" when enableSubscription is set and the state is ContentStateNone, and "com.obrolix.ArchiveIssue" otherwise. The name sample says nothing about what the object is. The cast only compiles away cleanly if contentList is declared with a Content element type, and that declaration still needs a check in the fragment. I rename the local to content and drop the cast. The branch condition, the intent actions and the "content" extra key all stay exactly as they are.

The same sample-and-cast pattern exists in the pause/resume and grid cancel listeners, so I clean those up together for consistency. Renaming only this one listener would leave the naming uneven. Since the behaviour is unchanged, a test only needs to confirm which intent action and extra are broadcast for a subscription-enabled item in state None versus any other item.